Soldier has two public fields, levelIndex and levelSubIndex. The names suggest a level or stage, but the fields actually hold the wave-table row a soldier was spawned from and its position within that wave's group. WaveSpawner already uses the names waveIndex and groupIndex for these same values. Code that reads the fields (stage triggers, star awards, tutorial checks, slow-tower speed restore, tests) is easy to misread as comparing stage numbers. The fields should be renamed to say what they hold. Game behaviour must not change at all.

In Soldier, levelIndex and levelSubIndex are set in WaveSpawner from its local waveIndex and groupIndex. After that they are only read, often as a pair. Soldier compares them against fixed wave numbers such as 3 and 7, and against WaveSpawner.waveTable.length - 1, to decide when a kill or an escape ends a stage, awards a star, or sets up an ambush or compactSpawns. Bullet uses levelIndex to index waveTable when it restores or halves a target's speed. The tutorial checks in Bullet and WaveSpawner match on specific wave and group pairs. A comment in Soldier already calls the stage-ending kill "the last wave's first entry", but the field names still say "level". A reader can easily mistake them for the stage value returned by GameContext.getStage(), and the two are often compared side by side in the same switch.

The clearest fix is to rename the fields to waveIndex and groupIndex, matching the variables in WaveSpawner that feed them. That lets the assignment read as soldier.waveIndex = waveIndex. I considered keeping the old fields and adding accessors, or only adding comments. Both leave two vocabularies for one idea, and since the fields are public and accessed directly everywhere, a straight rename is simpler. Types, visibility and the order of declarations stay the same, so nothing about construction changes.

Every reader must move together. That includes the stage 3, 4, 5, 6 and 7 branches in Soldier and the escape path that sets levelWon. It also includes Bullet's slow-tower logic and tutorial check, WaveSpawner's spawn assignment and its tutorial triggers, and the comment in WaveSpawner that explains why the spawn happens before the group counter advances. BattleFlowTest and ResultTest read the fields directly, so they need updating too. Other files probably touch these fields as well, so I will rely on the compiler to find any stragglers rather than trust a text search. I must be careful that every comparison value stays exactly as it is: 3/0, 7/0, the 0/0 and 1/2 and 2/0 tutorial pairs, and length - 1 with group 0.

No new test is really needed because this is a pure rename. The existing tests that locate a soldier by wave and group in the battle-flow test, and by wave 0 with doubled HP in the result test, are the check. Once they compile against the new names and pass unchanged, star awards, stage transitions and tutorial steps are shown to still fire on the same soldiers.